The FAQ screen's loading code is hard to read and carries clutter. The method that fetches help content has a misspelled name, getHelpCOntent. The response handler stores the HTML in vaguely named locals, a_about and a_rules. It also reads the "howto" field and then throws the value away, with a comment that implies that value matters. I want this cleaned up so the code says what it does. The screen should look and behave exactly as it does now.

Right now onCreate calls getHelpCOntent. That method sends a JsonObjectRequest to the mobile_api/v1/help endpoint. In onResponse it reads "about" and "rules" with getString into a_about and a_rules. It then calls response.optString("howto") and discards the result. After that it renders both strings with Html.fromHtml: the two-argument form with FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE on API 24 and up, the single-argument form below that. The optString call does nothing, since optString never throws on a missing key and the value is never used. Its comment only suggests that "howto" is handled somewhere. I could either display "howto" or drop it. The screen has only the about and rules TextViews, so dropping the call and its comment matches what actually appears on screen.

I'll rename the method to getHelpContent and update the one call in onCreate. The method is private, so nothing outside the class should be calling it. A project-wide search for the old name is still cheap and worth doing. I'll rename the locals to aboutHtml and rulesHtml, because the names should say the values are raw HTML. Behaviour stays the same. A missing "about" or "rules" still throws JSONException into the existing catch, and the SDK branch is untouched. A test, if one exists, should check that both TextViews show the rendered HTML and that a response without "howto" still loads without error.